The top-job screen's view model no longer builds after the shared city model and the top-parameter map changed. Creating city entries for the area picker fails because the old property names are gone, and the top job and top worker requests no longer accept the parameter map. Both loads need to compile and work again.

TopJobViewModel builds Citys objects from area data in two places. Today it passes areaLevel and areaName as named arguments. The Citys constructor now appears to call those properties level and name, so I keep the source fields it.areaLevel and it.areaName and map them onto the new names. parentId and id stay as they are. Both construction sites need the same fix, or one branch will still fail. I should check other Citys callers across the project for the same break.

loadTopJobs and loadTopWorkers pass param.toMap() straight to workerApi.topJob and topWorker. TopParam.toMap probably now returns a map whose type doesn't match the Map<String, Any> those API methods take, likely one with nullable values. A cast at the call site is the smallest fix. It is unchecked, though, and it would hide any null values, which would then reach the request. A test should confirm that a TopParam with nullable fields still produces the expected query parameters, and that the mapped Citys carry the right level and name.